The main devices dashboard lists devices but gives no overview of the fleet. Above the list it should show two summary cards: the production rate over the chart's period, and the system status of the dashboard's devices. Operators then see fleet health at a glance without opening each device.

Right now DevicesContent shows two notes when they apply, connection lost and the production value. After that, when the state is a DashboardContent, it goes straight to a LazyColumn of DeviceRow items. Nothing summarises the fleet as a whole. The card renderers exist behind DeviceScreenLambda, keyed by number. I'll put the main screen's cards in a small composable, FleetCards, in app.ui2. It takes the DashboardContent and lays out two equal-weight boxes 200.dp tall. One is card 17, fed content.summary. The other is card 19, fed the items mapped through toDevice.

This keeps the devices file free of the lambda indices and composer plumbing. It also gives one home to the related MeasurementCard and DeviceReadings for the device screen. The cards have a fixed height and sit before the weighted LazyColumn. The list therefore still takes the remaining space and does not lose its scroll. An empty items list still gets passed to card 19. I should check that card handles an empty device list. A test should pin that the two cards render above the list only for DashboardContent, and that the list still scrolls.